The binding classes look up their layout IDs through AppResources.LayoutIds, for example in RowNotificationBinding's deprecated inflate and bind overloads. The layout IDs are now meant to come from the app.di.LayoutIds holder. Every binding should resolve its layout there so that all of them share one source of layout identifiers and stay consistent when the project builds.

Today the three deprecated entry points in RowNotificationBinding pass AppResources.LayoutIds.row_notification into ViewDataBinding.inflateInternal or the base bind. These are the two-argument inflate, the four-argument inflate with root and attachToRoot, and bind with a component. The same pattern repeats in ItemSendBinding, RowInvoiceLayoutBinding, RowProjectBinding, RowItemReceiptBinding, FragmentProjectDetailsBinding, FragmentBranchesListBinding and probably more. So the work is a uniform swap of the reference to app.di.LayoutIds, keeping the same field name. I use the fully qualified name rather than adding an import. That keeps the change local to each call and avoids any clash with an existing LayoutIds name in scope. I still need to confirm that app.di.LayoutIds declares row_notification and every other field these bindings use.

Nothing else in the calls changes. The root, the attachToRoot flag, the null/false defaults and the component argument stay the same. The cast-free bind in this class keeps its shape. The rest of the binding classes still need to be checked for leftover AppResources.LayoutIds references. A test should inflate and bind each binding through the deprecated overloads and confirm that the expected layout ID reaches inflateInternal and bind.